The order adapter and a few other screens are full of redundant casts around preference reads and numeric literals. Every place that decides whether a shop notice (refund refuse, appeal reply, review reply, review reply append) should show wraps the stored flag in a needless boolean cast, and the track comparison screen does the same for its unit-mode flag and for a plain 25-to-20 ratio. This clutters long lines that are already hard to read and triggers redundant-cast warnings. I want these reads cleaned up so they are shorter and warning-free, with no change in when any notice appears.

Today each click listener in the adapter calls the matching listener method, such as onShopRefundRefuse, onShopAppealReply, onShopReviewReply or onShopReviewReplyAppend. It passes one boolean, built from three parts: the tips entry is non-null, its isShow() is true, and the negated stored flag read through SPUtils.getValue(key, false) with a (boolean) cast in front. The comments above refund refuse and appeal reply spell out that rule: the flag defaults to false, and once it is true the notice is suppressed. The review reply expression appears in several branches, and so does the review reply append expression. Every copy carries the same cast.

The cast only adds noise when getValue's return type already follows the type of the default argument, so that passing false yields a boolean-compatible value. My reading is that the casts exist because the helper once returned Object. Before I drop them I need to check the current signature of SPUtils.getValue. If it still returns Object, the casts cannot go until the helper is made generic on its default value, and that change has to land with this one. The same cleanup applies in the track comparison activity, where isMileUnitTestMode is read with the same cast. There, (double) 25d / (double) 20d casts literals that are already doubles, so 25d / 20d gives the identical 1.25.

I prefer removing the casts at each call site to adding a dedicated boolean accessor to SPUtils. A new method would spread the preference API for no gain when the existing one can already infer the type. I also leave the long expressions as they are rather than pulling them into a helper in the adapter. The several review reply copies invite that refactor, but it would widen a cleanup into a behavioural rewrite of the branch logic. I would rather keep this purely syntactic.

On edge cases, the meaning of each expression should not change. The null check on the tips entry still short-circuits before isShow() and before the preference read, and the default stays false, so a missing key still means "not yet suppressed". If the stored value were ever null or of another type, the old cast would have failed at unboxing or class conversion, and a generic return would fail the same way. So dropping the cast neither adds nor removes a failure mode. The key strings stay exactly as they were, which matters because other code probably writes these flags under the same names.

Beyond the adapter and the comparison activity, other call sites probably carry the same pattern. I should search the project for "(boolean) SPUtils.getValue" and similar casts on getValue, so the cleanup is consistent and any signature change in SPUtils is matched everywhere it is used.

A test should pin down the notice rule for each listener. A null tips entry passes false. An entry with isShow() false passes false. An entry with isShow() true passes true while the stored flag is absent or false, and false once the flag is true. For the comparison screen, the scale must stay 1.25, so a 100-sample 25 Hz list still yields 80 entries as the comment describes, and isMileUnitTestMode must still reflect the stored value, defaulting to false. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.